The list click handlers across the app's activities use the generated parameter names arg0, arg1, arg2 and arg3. Anyone reading them has to recall which argument is the adapter view and which is the row index. The handlers should use meaningful names so the selection logic reads clearly, with no change in behaviour.

In CommunityInfoActivity, the anonymous OnItemClickListener receives arg0 through arg3. It casts arg0.getItemAtPosition(arg2) to a HashMap and then builds an Intent to CheckMessageActivity. To follow it you have to know the AdapterView.onItemClick signature by heart. The clear names are parent, view, position and id, which are the conventional names for these parameters. Renaming only the parameters is enough. The order and types stay the same, and the @Override stays valid. The only use to update here is the getItemAtPosition call. The unchecked cast and its suppression stay as they are.

The same placeholder names appear in CheckMessageActivity, ShopsActivity and QingZhiXie, so I'm renaming them the same way everywhere to keep them consistent. In QingZhiXie the switch on arg2 becomes a switch on position. I still need to check that no other reference to the old names survives in the rest of each handler body, because a leftover would fail to compile. No behaviour changes, so no new test is needed. Existing click-through checks should still open the same screens.